The saved-jobs list is unstable in a few situations. On pull-to-refresh the backing list is emptied, but the RecyclerView is not told, so it can still be drawing rows that no longer exist. A saved job whose recruiter information is missing crashes the row. A failed load-more leaves the footer spinner running, and any error replaces rows already on screen with the error view. Refreshing should be safe, jobs without a recruiter should still show, and a failed page should not wipe content the user can already see.

In CollectJobFragment the refresh listener calls mList.clear() and then mViewModel.pullRefresh(). The observer appends results to mList, so clearing first is right. The trouble is that the adapter is never notified between the clear and the next page arriving. During that gap the RecyclerView still thinks the old item count is valid. A scroll or layout pass can then index into an empty list, and the adapter may be reading the list while its size has changed underneath it. Calling notifyDataSetChanged() straight after the clear keeps the two in sync. The other list screens have the same clear-then-append pattern (conversation, interview, system message, address lists) and need the same call, so I'll apply it everywhere.

The row binding reads job.hr_info.avatar, username, duties_name and user_id directly. hr_info can evidently be null for some saved jobs, probably when the recruiter account is gone. The model type probably needs to become nullable; that still needs a check. In the view, the avatar gets hr_info?.avatar and the name text becomes empty when there is no recruiter. The communicate button should show only when there is a recruiter and it isn't the current user. Hiding the button is better than inventing placeholder data, because you can't message nobody.

On State.Error the fragment currently calls statusView.showError() unconditionally. When page two fails, that hides page one, and the load-more footer never finishes. I'll call smartRefresh.finishLoadMore(false) and show the error view only when mList is empty. Tests should cover these cases: refresh with old rows present doesn't crash, a null hr_info row renders with the button hidden, and a load-more error keeps the existing rows and stops the footer.